The downloads permission dialog makes its window background transparent by calling an unclear helper, `d_2.s(window, 0)`, from an ExoPlayer upstream package. That helper has nothing to do with dialogs. The dialog should get a transparent window background in a clear, self-contained way.

In `DownloadsFragment`, the permission dialog inflates layout 2131558479. If its window is non-null, the code then calls `androidx.media3.exoplayer.upstream.d_2.s(window, 0)`, probably only to clear the window background. The name says nothing about its purpose, and it ties a plain UI concern to a media library class. The same call also appears in `HomeClickListener`, `PlaylistSheetFragment`, `AppUtils` and `StoragePermissionListener`. All of them should change together so nothing depends on `d_2`.

I'll call `window.setBackgroundDrawable(ColorDrawable(0))` directly and import `android.graphics.drawable.ColorDrawable`. A colour of 0 is fully transparent, which matches the apparent intent of passing 0. I'm keeping the existing null check on `window`. I'm not adding a shared extension helper, because a one-line platform call is already clear.

Once every caller is moved over, I'll check whether `d_2` is still used anywhere. A test should confirm the dialog window's background is a transparent `ColorDrawable`.